In the video player screen, the seek-bar code uses local String variables named mLengthText0 and mLengthText. These names look like member fields and do not say what they hold. Give them clear local names so the elapsed-position and total-duration labels are easier to follow, with no change in behaviour.

In the seek listener's progress callback, the code returns early if mPlayer is null. Otherwise it formats the progress value with getShifenmiao into a local called mLengthText0, puts that text in mLeftInfoView, and seeks the player. In the duration setup, it reads mPlayer.getDuration() into mDuration. If that is non-zero, it sets the seek bar's max, formats the duration into a local called mLengthText, and shows it in mRightInfoView. The "m" prefix suggests a field, and the "0" suffix means nothing, so readers could easily think these are shared state.

I am only renaming the two locals, to progressText and durationText, because they hold the formatted elapsed position and the formatted total length. The null check, the non-zero check, the seekTo call and the formatting all stay exactly as they are. Both variables are local to their blocks, so nothing else needs to change. It is still worth checking that no field with one of the new names exists in the class, so nothing gets shadowed. No new test is needed. Existing behaviour of the left and right labels should stay the same.